TypeCache holds its cached results in a map typed as the opaque `s.a_2`, so a reader cannot tell what the collection is or how it behaves. The map should be declared with its real, readable library type, as the sibling caches and other app code are being cleaned up the same way.

TypeCache maps a class triple, built through a reusable j_2 key taken from an AtomicReference, to a t_2. A null put is stored as EMPTY. The backing field is typed `a_2`, imported from `s`, and that name says nothing about its semantics. ListCache has the same field, and elsewhere in the project similar opaque references (MailTo, ContextCompat, AppCompatResources, DividerItemDecoration) are being replaced by their readable AndroidX names. The consistent move is to treat `s.a_2` as androidx.collection.ArrayMap and declare it that way. I don't want to switch to a HashMap or a concurrent map. That would change memory behaviour and this is meant to be a naming cleanup, not a redesign.

Only the import and the field declaration need to change. The get and put code should keep compiling if it already calls map methods, but I still need to check those call sites, as well as ListCache. A test should pin down that a cached "no result" via EMPTY is still told apart from a missing entry, and that lookups with equal class triples still hit the same entry.